The pagination check in the channel picker's scroll listener calls the layout manager through the cryptic methods n2() and k0(), so nobody can tell what it compares. It should use the standard LinearLayoutManager API, so the "load more at the end" logic is readable and easy to maintain.

In SelectChannelFragment, the scroll listener casts recyclerView's layout manager to LinearLayoutManager twice. It compares n2() + 1 against k0(). When they match and hasMore is true, it calls presenter.setBusy(isSearching). Going by the surrounding comment, this fires when the last adapter position is reached while idle. So n2() is the last visible item position and k0() is the item count. That is the same pair the Kotlin EndlessScrollListener uses, which I am converting to findLastVisibleItemPosition() and itemCount.

I will swap in findLastVisibleItemPosition() and getItemCount() and keep the + 1 == comparison exactly as it is. The hasMore and presenter null checks also stay as they are, so the behaviour does not change. I could route this through EndlessScrollListener instead, but that class also tracks scroll direction. That would change when loading triggers, so I am leaving that for another time.

An empty list gives -1 + 1 == 0, which already matches today. Any test needs to pin down that the load request fires once the final item becomes visible, and only while hasMore is true.